The login callbacks in the account code call static helpers on class c with names like access$1300, access$1500, access$2200 and access$3900. These say nothing about what each one does, so the sign-in flow is hard to follow. The calls should read by meaning, and behaviour must stay the same.

Callback i receives the response from the "verified" lookup. If the user is neither verified nor found and the create flag is set, it calls access$3900 with the identifier. If the user is found but not verified, it calls access$2200 with the identifier and the token. Otherwise, and on any error, it calls access$1300. In c, access$1300 just forwards to the listener notifier, access$1500 fetches the user for an access token, and access$2200 asks for an access token with the password grant.

I'll rename these in c to loginFinished, fetchUser and requestAccessToken, and access$3900 to createUser. Every caller has to change with them: i, g, j, d and k, plus any others that still need a look. The branching in i stays exactly as it is; only the names it calls change. Because this is a pure rename, the checks are that the code compiles, that no old access$ references are left, and that each login outcome still reaches the listeners with the same error or null.